The callback consumers in app.tasks and nearby classes are built on a custom ValueConsumer interface and a homegrown ModeChangedInfo event. Callers in the AndroidX world pass androidx.core.util.Consumer and MultiWindowModeChangedInfo, so these consumers can't be registered directly with those APIs. The consumers should accept the standard AndroidX types. Multi-window mode changes should still reach every fragment whose parents are all added.

Right now TaskConsumer implements function.ValueConsumer and picks a branch by the mode fixed at construction. In the default branch it casts the input to events.ModeChangedInfo and passes info.value to each fragment's onMultiWindowModeChanged. Before that call it walks up getParentFragment while parents are added, and it only calls when that walk ends at null. Activity and fragment callbacks from AndroidX hand over androidx.core.util.Consumer instances and MultiWindowModeChangedInfo objects, so the custom types force adapters or fail with a ClassCastException. I'll make TaskConsumer implement Consumer<Object> and cast to MultiWindowModeChangedInfo, reading isInMultiWindowMode(). The parent-walk logic stays as it is. Wrapping the AndroidX types in adapters would be the other route, but it only adds indirection.

The same switch has to happen in the classes that share the pattern. SwitchingConsumer implements Consumer<Object>, SwitchingRunnable casts its target to Consumer, and TaggedRunnable uses Consumer<*> and Consumer<Any?>. Other places that build or cast to ValueConsumer or ModeChangedInfo probably still need a look. A test should feed a MultiWindowModeChangedInfo through the default mode and check two things. Fragments whose parents are all added receive the flag. A fragment under a parent that is not added does not.